The activity leaks resources over its lifetime. When setting up audio playback fails, the half-built audio track is dropped without being freed. The phone-call listener registered on start is never unregistered, so it outlives the activity and keeps it from being collected. Both should be cleaned up properly, so repeated connect attempts and activity restarts stop accumulating native audio resources and stale listeners.

Right now the activity registers a fresh `CallStateListener` with `telephonyManager.listen` and keeps no reference to it. So `onDestroy` has no way to pass it back with `LISTEN_NONE`. The telephony service probably holds on to it, and through the listener it holds the activity. Every recreation, for example a rotation or a relaunch while the process stays alive, adds another listener that still reacts to call state on a dead activity. I'll store the listener in a field and unregister it in `onDestroy`, next to the existing shared-preferences unregister, before `super.onDestroy()`. Registering a new listener each time and hoping it gets collected doesn't work, because `listen` needs the same instance to remove it.

In the playback setup, the catch branch shows error 3 and sets `wire.audioTrack` to null. If the exception happens after the `AudioTrack` was constructed, its native buffer is never released. I'll call `release()` first when it's non-null. A track that failed initialization can still be released, so no state check is needed. A test should check that a failed setup leaves no unreleased track. It should also check that after the activity is destroyed, call-state changes no longer reach it.